After switching from an email/web-portal account to a social login such as Facebook, the login toast names the old account instead of the provider's id. The toast should always identify the account that was just signed into, whatever an earlier login left in the session.

showLoginToast picks the name by checking whether the session has an account id, and falls back to getExternalAuthId only when it is null. That assumes a social sign-in clears the account id. Going by the comment I'm adding about NXToyLoginRequest, only web-portal, email and OneId logins (types 1, 4 and 6) record it, so after changeAccount from a type 1 login to Facebook (type 101) the stale id is still there and gets shown. I'll decide by the login type instead of by null-ness. Clearing the account id on every social login would be the other route, but it touches more code and could affect other readers of the session.

Logins done on a plugin's own screens should finish the way a login request does, so pluginLoginListener gets wrapped with wrapLoginListener, and that path probably reaches the toast the same way. The test logs in as tester, then changes to Facebook user f-8 and expects "Logged in with Facebook as f-8."